In the player's bottom menu, the source and episode rows always show as one horizontal strip of equal tiles. This happens even when the screen layout gives a grid for them, where each cell should take up as many rows and columns as its data says. The grid the layout intends never appears, and long episode lists become one long line that is hard to browse with a remote. The source and episode lists should keep the grid from their layout and size each tile from its row and col values. The other menu rows should stay a single line of text.

Right now setupList always replaces the list's layout manager with a horizontal LinearLayoutManager. If the TvRecyclerView for sources or episodes is given a SpannableGridLayoutManager by its layout, setupList throws that away. The cause is this unconditional override. So I will install the linear manager only when the list has none yet. Lists whose layout already sets a grid keep it, and the plain text rows still get the horizontal line. I prefer this to keeping a per-list flag or type check in setupList, because the layout is already where each list's arrangement is declared.

A spannable grid needs a span for every cell. MenuAdapter serves gridType 6 and 7, and in onBindViewHolder I will read the Kv item once and take its "row" and "col" values with a fallback of 20 each. I will write them into the item view's SpannableGridLayoutManager.LayoutParams, then pass the same Kv to bindData. The cast assumes every list using MenuAdapter sits in a spannable grid. If one of them ends up with the linear fallback, the cast fails. I still need to check that each list given this adapter declares the grid manager in its layout. The fallback of 20 should probably fit the grid's column count so a missing value fills a whole row, and that is also worth checking.

A test should open the player, press down to show the menu, and confirm that "播放源", the source name and the episode titles appear. The player test is being updated to build its sources through VodSourcesPresenter, which fits this check.